The lazy-argument fields on TutorDialogFragment (avatarUrl, tutorName, tutorActivity, tutorRating, tutorDescription) are declared with the opaque type n.e_2. That tells a reader nothing about what the fields are and makes them hard to use. Callers should see plain Kotlin standard-library types, matching the clearer naming being applied to Lazy, Continuation and CoroutineContext elsewhere in the codebase.

Each of the five fields holds whatever CoroutineUtilsKt.lazy returns, wrapped around a TutorArgumentReader or RatingReader. The declared type n.e_2 is unclear on its face. The same work in CommentView swaps its import of n.e_2 for kotlin.Lazy and reads the value through getValue(), so the delegate type there is plainly Kotlin's Lazy. I'll declare the tutor fields as kotlin.Lazy the same way. I'm changing only the declared type. The reader indices (1, 3, 0, 2), the readers themselves and the lazy initialisation all stay as they are, so each field reads the same Bundle key it did before.

I'm writing the type fully qualified instead of adding an import. That keeps the edit confined to the field declarations, and it avoids touching whatever else the file imports from n.*. Anything that uses these fields and casts getValue() should still compile. I still need to check the getters that read them and whether lazy's declared return type agrees. A test should check that each field still reads its own argument key and that the rating is 0 when the fragment has no arguments.